The device-group picker presenter and several sibling presenters are out of step with the stricter Kotlin types their views, beans and RxJava callbacks now use. Lists are typed loosely as lists of anything, the floor's expanded flag is set through a Java-style setter, and callback overrides declare nullable parameters that are not nullable. The presenters should state precise element types and nullability and use the property-style API, so they build cleanly and the compiler catches mismatched data handed to the views.

In GroupChoiceDevPresenter the preselected entries are collected into an ArrayList<Any> and passed to mView.setData alongside the floor list and the default room. Only MGDeviceBean objects belong there, since each room's deviceList is rebuilt as a Collection<MGDeviceBean>, so I will type defaultSelectDevice as ArrayList<MGDeviceBean>. Any view signature that still takes a list of Any probably has to change with it, and I need to check that. The same loose ArrayList<Any> appears in DMAddPresenter and ComfortFgmPresenter, and CurtainFgmPresenter uses a loose ArrayList<IControl>, and each gets the concrete element type its consumer expects.

Floors are opened with floor.setExpanded(isCheck). Other presenters assign floorBean.expanded directly. If FloorBean exposes isExpanded as a Kotlin property, both forms should become floor.isExpanded. The logic does not change: a floor opens only when one of its rooms holds a preselected entry. In the request callback the error branch calls mView.showErr(result?.msg). The safe call is probably redundant because the result parameter is non-null, so I will use result.msg. I still need to confirm that parameter's type, because if result can actually be null the else branch would fail. The anonymous RxJava Observers override onSubscribe and onError with Disposable? and Throwable?. Those overrides should declare the non-null types the interface uses.

This is a type-level cleanup. Runtime behaviour should stay the same: the same devices are preselected, the same floors expand, and the same errors are shown. A useful test loads data with one preselected device in one room and checks three things. That floor is the only one expanded. setData receives exactly that device. A non-200 response reaches showErr with the server's message.